The notice screen sets the up button's accessibility description through an unclear helper call, i()?.x(...), that does not clearly reach the action bar. It also crashes if the layout has no floating toolbar. I want a readable, standard call for the description and no crash when the toolbar is missing.

In NoticeActivity's setup, the code calls i()?.x(resources.getString(R.string.navigate_up_hovering)). It is unclear what that does, though it is probably meant to set the content description of the home/up action. I'll replace it with supportActionBar?.setHomeActionContentDescription, which matches the surrounding supportActionBar calls. It is null-safe in the same way. The other problem is findViewById<FloatingToolbarLayout>(R.id.sesl_floating_toolbar_layout).setPadding. That assumes the view always exists, so a layout variant without it would throw. A safe call ?.setPadding skips the padding in that case instead of crashing.

Sibling activities are getting the same cleanup: AppListActivity gets the same content-description replacement, and ColoringListActivity gets the same null-safe lookup. I'll keep the statusBarHeight padding unchanged. A test should check two things. First, the up button's content description equals the navigate_up_hovering string. Second, the activity starts without error when the floating toolbar layout is absent, and the top padding equals the status bar height when the layout is present.